The recent-conversations adapter still gets its attachment preview labels from the old ResUtils helper in the net package. Other screens have already moved their string and toast access onto a consolidated AppUtils. The adapter should follow the same shared helper, so string lookup is no longer split across two places. The preview text for images, audio, files, locations, video, emoji and custom messages must stay exactly as it is.

RecentAdapter builds the preview line for a conversation from the message attachment. It checks the attachment against ImageAttachment, AudioAttachment, CustomFileAttachment, CustomLocationAttachment, VideoAttachment, CustomEmojiAttachment and CustomMessageBody, and resolves a resource string for each through ResUtils.getString. The emoji case wraps its label in brackets. The observers that change alongside this file are dropping their ToastUtils imports for app.dispatch.AppUtils. This adapter is the counterpart for string lookup: it moves to app.net.AppUtils and its getString3 accessor, which probably wraps the same application-context getString that ResUtils does. I still need to check that before relying on it.

I keep every branch and resource ID as it is. That includes R.string.rp for both VideoAttachment and CustomMessageBody, and R.string.pm inside brackets for emoji. The existing comment sits in the emoji branch but describes custom message bodies reusing the video label, which is what the CustomMessageBody branch does, while the emoji branch uses pm. I leave the comment alone because this is only a helper swap. I replace the import and all seven call sites together, so no mix of the two helpers is left behind.

I should search for other ResUtils callers before deciding whether that class can go. I also need to confirm getString3 takes a resource ID and returns a String. A test that stubs an attachment of each type should check that contentStr matches the expected resource text, including the brackets around the emoji label.